The view-binding code looks up view ids through `R.ViewIds.<name>`. Android's generated resource class publishes view ids under `R.id`, so these lookups do not line up with the generated ids. Every binding across the app should refer to `R.id.<name>` so that views resolve as expected.

Right now SubFiltersDialogFragment_ViewBinding resolves subFilterRecyclerView, title and the close button through `R.ViewIds.filters_recycler_view`, `R.ViewIds.title` and `R.ViewIds.btn_close`. The annotated fields in SubFiltersDialogFragment use the same `R.ViewIds` prefix. The ids the layouts declare live on the standard `R.id` class. The cause is one wrong qualifier, not wrong id names, so I keep every name, field description string and cast type as it is and only switch the holder to `R.id`. I considered adding a `ViewIds` alias, but that would keep a nonstandard name alive.

The same prefix shows up in many places: hand-written binders, `@BindView` annotations, `getType()` return values, `sViewsWithIds` tables, and the bind methods that use `missingId`. All of them need the same rename, or some will still point at the old holder. A full-project search for `R.ViewIds` should come back empty afterward. A test should inflate the subfilters dialog and check that the recycler view, the title and a working onClose click are bound.